When a password login comes back with a non-200 code, the promise returned by loginForPassword never settles. Callers wait forever and cannot react to the failure, for example by resetting a loading state. A rejected login should reject the promise with the response body, so callers can handle it.

Right now loginForPassword wraps a request in a UTSPromise. On code 200 it resolves with the inner data object. For any other code it clears storage through clearStorage(null) and shows a toast with data["message"], but then calls neither resolve nor reject. The doc comment even says so. That leaves any awaiting caller hanging. The fail callback is a separate path for transport errors and isn't what this is about.

The smallest fix is to call reject(data) in that else branch, after the storage clear and the toast, and to update the doc comment to match. I'm keeping the toast, since users still need to see the server message; the rejection only adds a signal for the caller. Rejecting with the full response body, not just the message, gives callers the code too. Callers that use await without a catch will now see an error, so the call sites probably need a look. A test should check that a non-200 response rejects with the body, clears storage and shows the toast, and that a 200 response still resolves with the inner data object.